When an app is created by posting it to the apps endpoint, it is saved in ZooKeeper, but the orchestrator is apparently never told about it. As a result, the app's collections, rules collections and pipelines are never made. Nothing reports a failure: the request succeeds and the stored app looks fine.

Posting an app through the API should report a create event for that app to the orchestrator, carrying the request's query parameters, such as queryRewriteEnabled. That way the orchestrator can build everything the app depends on. This should be covered by a test that goes through real HTTP.

In DefaultCrudResource, the create path writes the entity with store.createItem and wraps the result as an ItemAndVersion. If the request-scoped orchestratorCreateStrategy field is non-null, the wrapped item goes through that strategy. Otherwise it is returned unchanged. The field is injected with @Context and declared as OrchestratorCreateStrategy<T>. The null branch is deliberate, because outside a request there is no strategy. It also means a failed injection looks exactly like the normal "no orchestrator" case and raises no error.

The API's Jersey binding registers OrchestratorCreateStrategyFactory against the raw OrchestratorCreateStrategy type. HK2 probably matches injection points on their full parameterized type. If so, an injection point of OrchestratorCreateStrategy<FusionApp> in AppResource does not match a provider bound to the raw type. The field then never receives the strategy, and the create quietly returns the stored item. That would explain why the app persists but no CrudEvent reaches the orchestrator.

One alternative is to bind a parameterized type per entity, with a type literal for each resource. Another is to make the factory generic so it can satisfy every T. Both spread the binding across each entity type, and both are easy to get wrong again the next time a resource is added. I would rather declare the field with the raw OrchestratorCreateStrategy type so it matches the existing binding exactly. The result of apply is then cast back to ItemAndVersion<T>. Since @SuppressWarnings cannot sit on a return expression, I'll assign the result to a local variable and put @SuppressWarnings("unchecked") on that variable. The cast is only sound if the strategy hands back the same entity it was given. I still need to look at what the strategy returns to confirm that. Because the field lives in the base class, every subclass of DefaultCrudResource picks up the fix, not just AppResource. The null case outside a request behaves exactly as before.

A unit test that calls the resource method directly would not catch this. The failure is in Jersey's injection, so the test needs a real container. I'll start a Jetty Server on port 0 with a ServletContainer around a ResourceConfig. That config registers the AppResource instance, JacksonFeature without exception mappers, and an AbstractBinder that mirrors the API's request bindings. In that binder, the CrudEventListener is a lambda that adds to a list, and the strategy comes from OrchestratorCreateStrategyFactory bound to the raw type. The AppResource itself is backed by an ItemStore on a Curator TestingServer, built through the same Guice setup as the existing test, with nulls for the collaborators this path does not touch.

The test posts an app with id "shop" and name "Shop", adding queryRewriteEnabled=true as a query parameter, and expects a 200. After the server stops, it should pin down several things. There must be exactly one event. Its action must be CREATE. Its resource must equal FusionResource.app("shop"). The first value of queryRewriteEnabled in its params must be "true", which proves the request's parameters reach the orchestrator. Finally, the stored app must have the name "Shop", which proves the write itself still happens.

The class comment on AppResourceTest also needs a sentence saying that a posted app is reported to the orchestrator with the request's parameters. The server is stopped in a finally block so a failing request does not leak the port.